In both OTP verification screens, the sign-up one and the regular one, the guard around sending the OTP request is named as if it checked for an empty field. It actually returns true when a code is present. Readers misread the verify button's logic. The name should say what the check really means.

In this activity the verify button's click handler calls verifyOTPCode only when isOtpEmpty() returns true. After that it hides the keyboard regardless. isOtpEmpty just returns Validation.hasOTPCode(mOtpCodeEditTxt), so true means a code is in the field, the opposite of what the name says. The comment above the check already describes it correctly, so the name is the only misleading part. I'm renaming the method to hasOtpCode and updating its single call site. I'm not inverting the logic, because what the button does is right and only its wording is wrong.

The behaviour stays identical: the condition and the keyboard hiding are untouched. OTPVerificationActivity has the same public method and call, so I'm renaming it there too to keep the two screens consistent. Since the method is public, I still need to search the project for any other callers of isOtpEmpty. A test should pin down that verification fires only when Validation.hasOTPCode accepts the field.